Reopening a draft marking check job through Measure ▸ cont loses the basic point. The job's first applied check point should stay the reference every later point is compared against. On the reopened screen, though, the next point becomes the new reference, so its dX/dY readings come out as zero instead of being measured against the original basic point. The job's CSV file also labels points by a zero-based index ("0", "1", …) instead of the names the job gives its points. Both need fixing so that continued jobs report correct differences and consistent point labels.

In DraftMarkingCheckMeasureFragment, draftmarkingstandpoint is set only when isdraftmarkingstandpointsaved is false, and nothing sets that flag when the screen is built. So the reference lasts only for the life of the fragment. When the job is reopened, initView's continue branch sets data to MainActivity.ST.cp, enables tracking mode and logs the last point, but it leaves the flag false. The first point applied afterwards becomes the reference. The fix is to restore the reference in that branch from MainActivity.datainfo.pointlist.get(2) and mark it saved. Points 0 and 1 are the two axis points, so index 2 is the job's first check point. The alternative is to recompute the reference lazily when a point is applied, but restoring it in initView keeps the existing "first point sets it" rule unchanged. I still need to check that this branch runs only when at least three points exist, or get(2) will throw.

The file naming problem is separate. AppendFile_List uses String.valueOf(data.size() - 1), and the comment on it admits an empty list gives "-1". The axis edit paths write String.valueOf(0). I'll use the names in MainActivity.datainfo.Pointname instead: Pointname.get(0) for the edits, and the last entry in Pointname for the append. That way the CSV labels match the stored points and no longer depend on data's size. I'll also update the comment near the reference logic to say the reference is restored on a reopened screen.

For tests, the existing CSV assertions in MeasureJobsTest change from "0".."3" to "1".."4", and from "0","1" to "1","2", which suggests the names are probably one-based. A new test sets up the axis, applies one check point (100, 0), cancels, reopens via Measure ▸ cont, and shoots a point at (101.4, -150). It expects dX 1.4 against the kept basic point rather than 0.